Clean up naming in the route map activities. Each class has its own numbered log-tag field (logTag2, logTag3, logTag4), and the action bar type is spelled out with its full package name inline. Both make the classes harder to read and compare side by side. The classes should use one consistent, unnumbered name for their log tag and refer to ActionBar through a normal import. Logging output and behaviour must not change.

In this activity the log tag is a field called logTag2 holding "AttractionsRouteMapA". It is used in handleLocation, which logs mapPoints.size(), and in onResume. The numbered suffix carries no meaning. It looks like each class just picked the next free number, so the sibling FavoriteRouteMapActivity ends up with logTag3 and RouteMapActivity with logTag4. Further down, the title setup declares android.support.v7.app.ActionBar with its full package name instead of importing it. I am renaming the field to tag in this activity and in the sibling activities, so the map activities read alike. The string value stays "AttractionsRouteMapA", so the log output is the same.

For ActionBar I am adding the android.support.v7.app.ActionBar import rather than keeping the long name. I need to check that no other ActionBar type is already imported in this file, or the two would clash. I am also checking that tag does not shadow a field in BaseMapActivity. The rename has to catch every use of logTag2 here, or the file will not compile. The title logic stays as it is: the default favorites title is set only when the title extra is null. So is the handleLocation flow, which still reads mapPoints.size() in the log call before its null check. There is no behaviour to test. A successful build, plus checking that the log lines still appear under the "AttractionsRouteMapA" tag, should be enough.